Opening a task-create link (one that names a service and a task type) only brings up an empty create form, without the service the link names. The new-task form also has no way to choose the client company for the task. Creating a task from the task list should start from the service choice, as elsewhere in the app. A link should land on a form already set up for its service and task type. The form should let the user pick a client and then show the chosen client's name.

Today the create fragment only knows one way to get a prepared form: the services screen posts a PreloadedTaskCreate and handleEvent passes it to viewModel.setPreloaded. When the activity gets a task-create link it just calls showTaskCreate, so the link's serviceid and tasktypeid are lost. The activity will now forward the IntentTaskCreate through sharedViewModel.events before showing the form. So the fragment's event handler needs a branch for it. That branch hands the link to a new viewModel.openLink, which looks the service up in the catalogue and prepares it the way the services screen does. The fragment holds an injected TaskUseCase for this. The view model itself doesn't get the use case through its constructor.

One edge case is ordering. If a PreloadedTaskCreate has already been applied, a later link event must not overwrite it. So I only open the link when viewModel.preloaded is null. Task list creation now goes through the services screen in select mode instead of posting TASK_CREATE. That is why the link path has to work on its own.

For the client, the form gets clientName and onClientClick parameters, both defaulted, so other callers of TaskCreateContent keep compiling. Tapping opens ClientsForCreateScreen with the form's initiator, or 0 if there is no form yet. The answer comes back on sharedViewModel.clientsSelectResult. That stream is probably shared with the task detail screen's client picking. So I accept only results whose targetTask is null or 0, which means a new task, and pass result.result to viewModel.setClient. The name shown comes from clientInfoData, observed as state.

Tests should check several things. A link event with no preloaded form calls openLink. A link arriving after setPreloaded is ignored. A clients result with a non-zero targetTask leaves the client unchanged, and one with 0 or null sets it. The client row should show the picked company's name and should navigate with the initiator id. openLink's handling of a serviceId missing from the catalogue still needs a look in the view model.